The live location consent sheet open analytics event reports device location status in the wrong form. It should send a simple enabled-or-disabled value for whether device location is on, so the analytics data is consistent and easy to analyze.

When the consent sheet opens, TrackRideFragment calls LiveLocationAnalytics.trackConsentSheetOpen with the sharing-enabled flag, a location value, and isFromRideStarted. Today that middle value comes from StringUtils.getLocationStatus(getContext()). That is a status-style value rather than a plain yes/no, which does not match what the event is meant to capture. I am switching the call to StringUtils.isLocationEnabled(getContext()). That way the event records only whether device location is on. This is a one-call fix at the site, with no new helper.

I still need to confirm that trackConsentSheetOpen's parameter type accepts what isLocationEnabled returns, or that there is an overload for it. If the signature expects a String, the analytics method itself has to change to match. That change would also affect any other callers, so I'll search for them. I also need to check how isLocationEnabled handles a null context when the fragment is detached. A test should assert that the event's location property reflects device location being on or off.